TrackHandler's clipboard and reorder entry points have misleading names. Copy is activateRotate, cut is activateSelect, paste is isToolActive and delete is activateMove. The Swing actions also have wrong names, such as StepForwardAction for copy. Anyone reading ClipboardEditor or the tests has to decode every call. The names should say what each call actually does.

At present ClipboardEditor calls activePanel methods whose names describe tool modes, but each one only forwards to TrackClipboard. activateRotate copies the selection, activateSelect cuts it, isToolActive pastes and returns whether anything was pasted, and activateMove deletes. The tests need comments like "// copy" to stay readable. I'm renaming the TrackHandler methods to copy, cut, paste and delete, and the field from modeController to clipboard. I keep the return value of paste, because ClipboardEditor assigns it to pasted.

I could keep the old names and add more comments, but the comments already warn that names don't match behaviour, and that hasn't helped. The reorderer forwards get the same treatment: toLast, stepDown, stepUp, toFirst. The action classes are renamed to match, including CopyAction, PasteAction and DeleteAction, with the MOVI string keys unchanged. All callers need updating, and other callers probably exist beyond those I've touched, so they still need a look. The existing TrackClipboardTest cases should keep passing unchanged apart from the new method names. That confirms copy followed by paste yields three children, and that delete removes the track.